The user feed dynamic data loader no longer fits the support and logging APIs that the rest of the live-feed module now builds against. The logger class, the package of the service provider, the response-success check and the shared cache field on the loader manager have all moved or been renamed. The base loader class also now exposes the block id in a different way. This loader, and the sibling loaders, need to compile against the current APIs again. Requests must still carry the loader manager's key and this block's id, and the callback behaviour must stay as it is.

Right now the loader declares `blockId` as an `override val` in its constructor. It logs through `PublicLogger`, gets its service from the `repo.provider` package, and checks results with `ResponseChecker.checkResponseSuccess(result)`. Each request is built from `BlockDataLoaderManager.cache` and the block id. None of these match what the support layer offers now. The logger is `EasyBikeLog` under `publicbundle.logger`. The provider sits directly in `repo`. The success check is an extension, `checkResponseSuccess`, called on the response. The manager's shared value is `cacheKey`, which is probably the signed-in user id that the loaders pass along. The work here is to adapt to those APIs, not to change any logic.

The awkward part is the block id. The base class probably now asks subclasses for a `getBlockId()` function instead of an abstract property. A public Kotlin property named `blockId` would generate a JVM getter named `getBlockId()`, and it would clash with the override. So I keep the constructor parameter as a `private val` and add a one-line `override fun getBlockId(): String = blockId`. That keeps the body's uses of `blockId` untouched and avoids renaming the field everywhere. The response check becomes `result.checkResponseSuccess()`. The existing null check on `getData()` and the try/parse branch stay as they are.

Edge cases do not change. A failed check or a null payload still skips parsing. The comment says the last successfully parsed data is kept between loads, and that must still hold. The sibling loaders, the detail loader and the pet dynamic loader, need the same treatment. That covers the logger, the provider import, the success check, and the private id with a `getBlockId()` override, plus the `cacheKey` rename in the detail loader. The pet dynamic loader's params map should probably take nullable values, and its swapped latitude and longitude assignment needs correcting. The data service's `ResponseChecker` import also has to go.

A test should pin down three things. First, `getBlockId()` returns the constructor's id. Second, the request carries `BlockDataLoaderManager.cacheKey` and the block id. Third, a failed or unparsable response leaves the previously parsed data in place.